The test methods in InvoiceScreensTest carry prefixes like j41, j42 and j43 in front of otherwise descriptive names, such as j41EditAndDeleteEInvoice and j46StoreCardInvoices. The prefixes mean nothing to a reader. They make the test report and IDE listings harder to scan, and they suggest an ordering or grouping that the tests do not actually depend on. I want each test named only for the behaviour it checks, so a failing test's name says plainly what broke. The test bodies and what they verify should stay the same.

Each test in this class is annotated with @Test and starts with a code such as j41, j42, j43, j44, j45 or j46. After the code comes a readable description: EditAndDeleteEInvoice, SaveShowsOneSavingDialog, ViewEInvoice, ArchivedEInvoices, RemoveEInvoiceSender, FindSenderAndApply, StoreCardInvoices. Two tests share j41. That already shows the codes are neither unique nor a real sequence. The codes probably tracked some external numbering, and the description carries everything a reader needs. The fix is to drop the prefix and lowercase the first letter, giving editAndDeleteEInvoice, viewEInvoice, storeCardInvoices and so on.

I could keep the codes in a comment or a display-name annotation. Nothing inside these bodies relies on them, though: they call edit, list, payees, touch, open and fromPaymentTab. Keeping the codes would just preserve the noise somewhere else. I also won't rename them more aggressively. The existing descriptions match what each body does. For example, viewEInvoice touches show_invoice and builds MelmeVikViewerActivity, and archivedEInvoices taps invoice_archive_button. Renaming is purely cosmetic at the JVM level because JUnit discovers tests by annotation and not by name. The one thing to check is that nothing orders tests by method name, such as a FixMethodOrder setting on ScreenTest. Alphabetical order would change once the prefixes are gone, so I need to look for that.

Other places may refer to these names. Run configurations, CI filters that select tests by name pattern, or documentation may mention j41 and friends. Those need a search across the project and updating together with this file. Other screen test classes probably use the same prefix convention and should get the same treatment for consistency. No new test is needed. The existing tests pin the behaviour, and the check is simply that the suite still discovers and passes every test under its new name.